When a layout without a shadow screen is used with the custom dialog and the dialog is not fullscreen, closing it crashes. Opening it already copes with the missing view, but closing does not. Closing should work the same with or without the shade: the content slides out and the dialog closes cleanly instead of throwing.

Right now `shadowScreen` comes from `rootView.findViewById(R.id.shadow_screen)`. The comment there already admits the view may be absent, and `showWindowed` checks it for null. The dismiss path is the exception. It hides `layout` and then, whenever `!fullscreen`, calls `shadowScreen.startAnimation(fadeOut)` and `shadowScreen.postDelayed(...)` with no check. With a layout that has no shade, that is a null dereference on every non-fullscreen close.

The smallest fix is to add `shadowScreen != null` to that branch's condition. The case with no shade then falls into the existing else branch, which already closes the dialog from `layout.postDelayed` once the slide ends. I prefer that to building a separate null path, because timing purely on the slide is already correct when there is no shade to wait for. I'll update both comments so they name the new case.

A test should open and close a non-fullscreen dialog built from a layout lacking `shadow_screen` and confirm it closes without an exception. It should also confirm that the normal shade path still waits for `fadeOut` to finish.